The helper class for null checks and equality in this entity has an unclear name, Yd2. Every parameter check, non-null assertion and status comparison in FileInfoEntity calls it, as do many other classes. Neither readers nor reviewers can tell from the call site what these calls do. Nearby code already uses several different names for the same kind of check, which adds to the confusion. The helper should have one clear, descriptive name used the same way across the project. Runtime behaviour must not change at all.

FileInfoEntity imports Yd2 from the unnamed package and uses three of its static methods. Yd2.p guards a non-null parameter with its name, as in updateMetadata with "filePath", setMetadata with "metadataEntity" and copyOf with "<this>". Yd2.m asserts that a value read from a field is non-null before use, as in the metadata getters and setters and in getFormattedSize on name. Yd2.g is the null-tolerant equality used by isHidden and isTrashed. The comment there states that a null status is neither hidden nor trashed.

The problem is only about names. The call sites work, but Yd2 tells a reader nothing. The repeated pattern of reading this.metadata into a local and then calling Yd2.m on it looks like noise unless you already know what m does. Other classes do the same job through NullChecks.checkParameter, NullChecks.requireParameter, NullChecks.checkParameterNotNull and Intrinsics.requireParameter. So one concept is spread across several names.

I want one class, Intrinsics, to be the single home. Here that means changing the import from Yd2 to Intrinsics and pointing every call at it. I keep the short method names p, g and m in this file and in the other places that use Yd2.* today. The NullChecks variants elsewhere move to Intrinsics.checkNotNullParameter. I could also rewrite p, g and m to long names in this file now. But that would touch the helper's method signatures as well as its class name, and more callers would have to agree at once. Renaming only the class keeps this step mechanical and easy to review. The unclear method names can be handled in their own step.

The risk is in the edges, not the logic. No call's arguments change. The parameter-name strings, including the "<this>" in copyOf, must stay exactly as they are, because they probably end up in the exception message. The order also matters: in updateMetadata the filePath check still runs before getOrCreateMetadata, so a null path fails before any metadata is created. isHidden and isTrashed must still compare exactly and case-sensitively, with null giving false.

The rename has to reach every caller. Besides this entity, that includes SortListAdapter2, DoubleBuffer, the card mappers, ValueSliderFilter, ShareTarget2, ImageResult, ModuleNameResolver, DescriptorRegistry and CenterCropImageTarget. The classes that use NullChecks or the old Intrinsics.requireParameter need updating too. Many of these sit in the same unnamed package and need no import. Files like this one that import the helper need the import changed. I still need to check that Intrinsics really exposes p, g, m and checkNotNullParameter with the same semantics, and that no stray Yd2 reference is left that would break the build.

Tests should pin down unchanged behaviour. isHidden is true only for "HIDDEN", and isTrashed only for "TRASHED". Both are false for null or differently cased values. Passing null to updateMetadata or setMetadata still throws, and the message names the parameter. getFormattedSize throws when name is null. copyOf still carries over id and uuid, and the description and thumbnail getters return metadata values when present.